The wording that says which way a transfer went (cash or drawer to bank, or bank to cash or drawer) is locked inside the activity history labels. Other screens that show transfers, probably the reports or home views, need the same phrasing. Without a shared rule they would repeat it and drift apart. Every screen should read the same direction text for the same transfer and workspace.

Right now `ActivityLabels` has a private `transferDirectionKey(toBank)` that reads the class's `isShop` field. It returns one of four keys. If the money went to the bank, it gives "drawer_to_bank" for a shop and "cash_to_bank" otherwise. If not, it gives "bank_to_drawer" or "bank_to_cash". The bank check comes first, so the shop flag only chooses the wording. Because the function is private and tied to the instance, nothing outside the labels class can use it. I could widen its visibility, but callers would then need an `ActivityLabels` instance just to get a key. Copying it into another screen would invite the two versions to diverge. So I'm moving it to a top-level function in the home UI package and passing both the destination place and the shop flag in explicitly.

I'm giving it the place string instead of a boolean, because callers already hold the money place. The transfer branch in `ActivityLabels` can then pass `place`, the same value that the debt keys interpolate. I still need to confirm that `place` carries the row's raw money place ("bank" and so on) and not a reworded form, or the bank check will never match. Any place other than exactly "bank" falls through to the bank-to-cash or bank-to-drawer wording, same as today. Tests should cover all four combinations of "bank" or another place with shop on or off. They should also check that a transfer's history label reads the same as it did before the move.